On the AI home screen, the wake word opens the voice assistant only once. After the assistant is closed, by its Close button or after it handles a volume command such as "increase volume", the home stops listening, and the wake word does nothing until the user leaves the screen and comes back. The home should listen again each time the assistant closes while the home is in front. When the voice wake-up switch in settings is off, returning to the home should still not listen.

Today the home starts wake-word listening when it comes to the front, and it opens `voiceAssistantDialog` when it hears the wake word. Once the dialog is gone, nothing restarts listening, so a second wake word goes unheard. The dialog can close in more than one way: the user taps `tv_close`, or it dismisses itself after a volume command. I want one place that catches every close and not a hook in each close path. I plan to register fragment lifecycle callbacks on the supportFragmentManager in `initData` and, in `onFragmentDestroyed`, call `startWakeup()` when the destroyed fragment is `voiceAssistantDialog`.

One edge case: the dialog is also destroyed when the activity itself is being torn down. Restarting the microphone then would be wrong. So I guard on the lifecycle being at least RESUMED, which only matches a dialog closed while the home is in front. I pass false for recursive, because the dialog is a direct child. What `startWakeup` does with the settings' wake-up switch off still needs a look. The test expects that coming back to the home does not listen once the switch is off.

The existing home test should pin this down. It already opens the assistant with a short burst of speech. After that, it should close with `tv_close` and check that a second burst opens the dialog again. Then it should say the increase-volume phrase, wait for the dialog to close, and check that a third burst opens it. The existing part that switches off wake-up should then run unchanged. I rename the test to match what it now covers.